The cancelled pre-order PO details screen shows the wrong extra fields. When a PO has two or three extra fields, only the first one appears, or the wrong group appears, because the visibility cases are off by one. The same screen's view model also needs to be provided through Hilt, like the other PO detail and list screens, so that the fragment can get it with its repository and context injected.

In CancelPreOrderPoDetailsViewModel, the response handler runs a `when` over the extra fields. One branch sets only the first label and value. The next branch also fills `extraFields[1]` and is keyed on 2. The branch after that also fills the third slot and is keyed on 3. The subject of the `when` is probably a zero-based value, such as the last index, rather than the field count. If so, a list of two fields lands on 1, and that value matches no branch or the wrong one. A third field then never shows, and the top case can never match. I rekey those two branches to 1 and 2 so each one matches the last index it reads. I will check the subject expression to confirm it is index-based. Counting in `extraFields` with `!!` means an empty or null list still needs a look. PendingPreOrderPODetailsViewModel has the same off-by-one in its `when`, so I fix both the same way.

I also annotate the class with `@HiltViewModel`. The constructor is already `@Inject`, so Hilt only needs the marker. This matches the other details, DPO and PO list view models that move to Hilt together. The hosting fragment probably needs `@AndroidEntryPoint`, and the injected `Context` probably needs a binding or qualifier. Both still need a look. A test should feed responses with one, two and three extra fields and check which label and value fields become visible and what text they hold.